The language picker's dropdown call has to line up with the app's shared dropdown menu. That menu now takes its content as a composable with a column receiver, and the language menu still hands over its content lambda untyped. The picker should keep building and opening its list as before.

LanguageMenu wraps its dropdown body in a ComposableLambda built with ComposableLambdaKt.composableLambda. It passes that body straight into CustomDropdownMenuKt.CustomDropdownMenu, along with the expanded flag, scroll state, dismiss action, bordered modifier and an offset from ah.f_2.e(24, radius). The shared menu is a Kotlin composable whose content is a ColumnScope receiver lambda. Seen from Java, that parameter is a Function3 of scope, composer and changed flags. ComposableLambda carries several function arities, so the call probably does not resolve cleanly against that parameter, or at best only by implicit widening.

The smallest fix is to cast the lambda to Function3 at the call site. I prefer that to re-typing the local or changing how the lambda is built, since the lambda object itself is correct. Every other argument stays as it is, including the flags (changed & 14) | 1597440 and the default mask 32. The offset also stays: it relies on f_2.e packing x and y the way DpOffset does. A check should open the picker and confirm the list shows its items at the 24 dp horizontal offset and keeps its scroll position.